A registration number typed with spaces or in lower case, such as "ts09 ea 1234", finds nothing in the RTA search, because the lookup sends the text only trimmed. The add-vehicle lookup and the theft search by registration number behave the same way. Also, searching a vehicle whose status is not "V" keeps showing "ACTIVE" from the previous result. Lookups should accept these everyday spellings, and the status should show only for the vehicle on screen.

Right now the lookup in SearchRtaActivity puts searchEdit's trimmed text in place of "rc" in the template URL. Inner spaces and lower case are sent unchanged, so the service finds nothing for "ts09 ea 1234". I plan to remove all whitespace and upper-case the text before replacing "rc". The tag must stay the unreplaced template, because parseJsonResponse matches on that exact string. The AddVehiclesActivity lookup and the registration-number branch of TheftVehicleActivity need the same normalisation, so the three screens agree. The chassis and engine branches stay trimmed only. A related side change in AddVehiclesActivity trims the owner name instead of removing its spaces, and its tests expect "ASHA RAO".

There are two smaller problems in the response handling. The check `rcNumber.code.equalsIgnoreCase("200")` throws if Gson returns null or the code field is missing. I plan to null-check rcNumber and compare with "200" on the left. That way a bad body goes to the no-data panel, which is where other codes already go. Also, only status "V" writes a label, so an earlier "ACTIVE" stays on screen for the next vehicle. I plan to clear rc_status in the other case. Tests should cover a spaced, lower-case number on all three screens, and a search for a vehicle that is not "V" right after an active one, expecting an empty status.